The training content screen's layout binding has renamed its swipe-to-refresh view, so the fragment's references to the old name no longer resolve and the screen fails to compile. It needs to use the new view name again so that pull-to-refresh keeps working.

TrainingContentFragment reaches the refresh layout through viewBinding in three places. refresh() sets isRefreshing to true and then calls viewModel.refresh(). initializeViews wires setOnRefreshListener to refresh(). The load-state callback only clears the spinner when refreshing is false. All three use swipeRefresh, but the generated binding now exposes the view as swipeToRefreshLayout. Other view holders are being updated for renamed binding fields at the same time (categoryImage, questionPreviewSkeleton, image, icon, value), so this is probably a sweep of layout id renames. I rename the references rather than revert the layout id, so that the rest of that sweep stays consistent.

The behaviour stays the same. Only refresh() or the swipe gesture starts the spinner, and only updateRefreshing(false) stops it. I still need to check that the layout XML really uses the new id and that nothing else references swipeRefresh. Compiling is the main check. A UI test could also confirm that a pull gesture triggers viewModel.refresh() and that the spinner clears when loading ends.